The network model classes carry many accessors that nothing calls: response bodies such as ResultTokenLoginBody have setters although the app only reads them, and request bodies have getters although they are only filled and sent. Trim these unused accessors so each model exposes only how it is really used.

ResultTokenLoginBody has a getter and a setter for userId, username, nickName, wxHeadUrl and loginWay, plus getIsBindMobile. As a server response it is only read. The setters are probably unused, and they wrongly suggest that callers may change login results. The same pattern holds for ResultWxLoginBody and ResultGetPayParamsBody. The request bodies extending BaseRequest, along with YiTianData, show the opposite: they are filled through setters and then serialized, so their getters are dead. I drop the setters on the response bodies and leave their getters as they are.

The real risk is how these objects get populated. If the JSON library fills fields directly by reflection, removing the setters changes nothing. If it goes through setters, the response fields would silently stay null or 0. I still need to confirm which mapper is used and search the project for any remaining setter calls. A test should parse a sample token-login response and check that userId, username, nickName, wxHeadUrl, loginWay and isBindMobile all come back populated.